The export share app-chooser receiver declares an unused local that labels every chosen share target as `shareInstagram`, even though the event it actually sends is "shareOthersType". This dead, misleading value confuses readers. It should go so the receiver reflects only what it reports.

In `ExportShareAppChooserReceiver`, the receiver takes the chosen component, looks up its application label when `appInfo` is non-null, and builds a value like "pkg.name(Label)", or just the package name when there is no label. It then calls `GaTrackingKt.sendEventWithContext` with `AnalyticsCategory.exportDone`, the action string "shareOthersType", and that value. Just before the value is built, it also declares `final ExportDoneAction action = ExportDoneAction.shareInstagram`. That local is never used. It looks like a leftover from when a single Instagram action was sent for all chooser picks.

I'll delete the local and its `analytics.ExportDoneAction` import rather than passing `action` into the event. Sending `shareInstagram` for any app would mislabel the analytics, and the string action already covers "others". The tracking call and how the value is built stay the same. No other file changes alongside this one, so `ExportDoneAction` itself stays as it is.

A test should confirm that picking a labelled app and an unlabelled app each produce the expected category, action and value.